Every time the second menu view is inflated, another repeating cache-size refresh gets scheduled on the shared timer. Stale tasks pile up and keep running for views that are gone. They waste work and update labels redundantly. Only one refresh for the newest menu should stay active.

Right now setSize() is called from the inflation path. When mainactivity is non-null it schedules a fresh anonymous TimerTask on the single Timer field. That task first runs after 1 s and then every 10 s. It reads the size on the timer thread and posts the label update through the activity handler. Nothing ever cancels an earlier task, so each inflation adds one more periodic job that keeps firing indefinitely. The comment above the setSize() call even describes this piling up.

I want to keep the one shared Timer and hold a reference to the current task in a new field. Before I schedule, I cancel the previous task if there is one, then assign the new one as I schedule it. Cancelling the whole Timer would be wrong, because a cancelled Timer can't accept new tasks. Cancelling a TimerTask that has already been cancelled or has finished is harmless. The comment at the call site needs updating to match. A test should inflate the menu twice and confirm that only one periodic task remains active.